Several call sites in this dispatcher declare builder locals as ProtoBuilder and cast to it. The same pattern appears in many other classes. The values are builders obtained from toBuilder() or createBuilder(), and the code only uses copyOnWrite(), instance and build() on them. The project wants these builder variables typed as the protobuf runtime's GeneratedMessageLite.Builder in every place, so they are typed the same way across classes. Behaviour must not change: each message is still copied, mutated and built exactly as it is today.

In CallbackDispatcher5, four places hold a builder in a ProtoBuilder-typed local or cast. The group entry path builds grpBuilder from either GroupEntry.defaultInstance or the groupEntry read off the payload when payloadCase is 105. There is aiBuilder from resourceRefMessage and fBuldrr from the key record. The dialog path casts local96 to ProtoBuilder and calls build(), then casts the result to ElementsDialogConfig. None of these depend on anything ProtoBuilder-specific beyond copyOnWrite(), instance and build(). I still need to confirm those members are reachable through GeneratedMessageLite.Builder.

My plan is to change each declared type and the cast to GeneratedMessageLite.Builder and add the import. I'm not going to introduce a local alias or keep ProtoBuilder as a wrapper. The same retyping is happening in DispatchRunnable25, DraftEditor, OfflineActionFunction2, RequestAnimator, the transforms and the serializer. A single consistent type is simpler than a mix. I'll leave the raw type as it is, because the casts on .instance and on build() results already carry the concrete message type.

One edge case: local96 has to really be a GeneratedMessageLite builder at runtime, or the new cast throws where the old one did not. I still need to check where it comes from. ReelInlineResponseExtractor probably needs the import too, and that is worth verifying. A test should run the payloadCase 105 path for both a null and a non-null groupEntry. It should check that the original message stays unchanged after copyOnWrite and that the built ElementsDialogConfig is returned intact.